The chat screen signs in to the kit under the wrong name: it ignores the username the app saved at login and falls back to the default. Also, starting a one-to-one chat from the contact picker loses the picked person's details. Both should work.

Right now signIn reads the login name from the "mx_kit" preferences under "login_name", falling back to R.string.mx_login_name. The app's own login probably stores the name in "loginInfo" under "username", so nothing ever lands in the kit's key and every user signs in as the default name. I'll read the app's store instead of copying the value into the kit's key on login, which would leave a second place to keep in sync. The fallback stays for when no one has logged in yet. I should confirm those exact file and key names against the login code.

In onActivityResult, the single-choice branch passes only the person's id to CommonUtils.startConversation. The conversation screen then probably has no cached WBPersonPO for that id to show a name or avatar from. Calling AccountManager.getInstance().cachePerson(person) first fixes that, but cachePerson's exact behaviour still needs a look. A test should check that signIn uses the stored username and that the person is cached before the conversation opens.